The AVP management class still does all its backend work through the old network repository: the operator list, path calculation and its retries, payment info, waiting-pay orders, and the entry-map route query, plus the shared helpers that complete emitters on success or error. That repository is being replaced by the project's web API client, and the token handling is changing at the same time. This class needs to call the new client everywhere, so there is one network entry point. Every request and every login or error result must behave exactly as it does now.

Right now UAvpManagement imports UAvpNetRepository and uses it in two ways. One is the singleton, UAvpNetRepository.getInstance(), which builds the RxSingle requests: getOperatorsList, postCalculateAvpPath (both in the main path calculation and in retryCarPreCalcPath), postGetPaymentInfo, getWaitingPayOrder and postEntryMapQueryAvpPath. The other is a pair of static helpers. onEmitterSuccess completes an emitter in dealLogin, in the nested login callback, and in the flow that recalculates the path after the vehicle check passes. onEmitterError reports an ApiException2 built from the message code and the chosen error text.

The need comes from the network layer being reorganised around WebApiClient. The same work adds a retry helper that refreshes the user access token through UserTokenManager before retrying on a UTOKEN_IS_INVALID error. So the request side is probably taking on token refresh and retry concerns that belong in one client. If this class keeps pointing at UAvpNetRepository, it either stops compiling or keeps sending requests down a path that skips the new handling. I'll check which of the two applies once the rest of the project is updated.

I could leave a thin UAvpNetRepository behind that delegates to WebApiClient, so this file stays untouched. That would keep two names for one thing and invite new code to use the stale one. Java has no import alias either, so a one-line redirect is not possible. I'd rather switch the import and every call site in this class directly to WebApiClient. The calls look alike: getInstance() for the request builders and the static onEmitterSuccess and onEmitterError helpers. The change stays mechanical and easy to review. It only works if WebApiClient exposes the same method names with compatible parameter and return types. I need to confirm that, especially that postCalculateAvpPath still returns something assignable to RxSingle<StandardResponse<List<AvpPathDto>>>.

I want to be careful about where the results go. Some call sites chain subscribeOn(RxSchedulers.IO) and observeOn(MainSchedulers.mainThread()). The path calculation wraps the single in a PeekSingle, with a retryWhen for the InterruptedIOException thrown when planning times out. The entry-map query runs inside an emitter, using the mCompositeDisposable container. None of that wiring should move. Only the receiver of the calls changes. The login helpers still run only when msg.isSuccess() and isE2eSignSuccess() are both true, and setLoginSuccess(true) still happens before the emitter is completed. The error path must still wrap msg.getCode() and the chosen message in ApiException2.

Other callers of UAvpNetRepository probably exist elsewhere in the project and need the same update. Any place that relied on behaviour specific to the old repository, such as its own error mapping, needs a look before I assume WebApiClient does the same. I'll search the whole codebase for the old name once this file is done.

A test should fix the observable behaviour rather than the class name. A successful login with e2e signing should mark login as successful and complete the emitter with success. A failed message should arrive as an ApiException2 carrying the original code. A path calculation that times out should still be retried through retryWhen. The operator list, payment info and waiting-pay order queries should still deliver their results on the main thread. If the new client refreshes tokens on UTOKEN_IS_INVALID, a case where the first response reports that error and the retry succeeds would also show that this class now goes through the new path.